In the voice recording overlay, the two buttons do the opposite of what they show. Tapping the record icon throws the recording away, and tapping the cancel icon sends it. Users lose recordings they meant to send and send ones they meant to discard. Each button should do what its icon says.

Right now the constructor of VoiceRecordOverlay wires recordButton (IdRes.recorder_overlay_record_icon) to onCancelClicked and cancelButton (IdRes.recorder_overlay_cancel_icon) to onSendClicked. The comment above them even states this inverted mapping, so the wiring looks deliberate, but it contradicts the icons and what users expect. The fix is to swap the two listeners so recordButton calls onSendClicked and cancelButton calls onCancelClicked, and to rewrite the comment to match. Both handlers already take the same arguments (callback, activity, rootViewComposer, clicked), so nothing else in the calls has to change.

I could instead swap the view IDs or the drawables. That would leave the field names misleading and could affect layouts or other code that uses those IDs. Swapping at the listener keeps the names true to their behaviour. No other changes go along with this one, so I still need to check whether anything compensated for the inversion, such as the JS side reading the callback result or the layout's icon assignment. A flipped compensation there would re-break the fix. A test should click each view and assert that the send path fires for the record icon and the cancel path fires for the cancel icon.